Image loading across the app goes through `GlideApp.getGlideRequests(...)` rather than Glide's usual `GlideApp.with(...)` entry point. It appears in the task detail list (demo, step and delivered photos), cash and goods adapters, banners, previews and several activities. Because of that one accessor, the loaders don't read like ordinary Glide code and are harder to keep consistent. Every image load should go through the standard `GlideApp.with(context)` call. Images must keep loading exactly as today, with the same URLs, options, rounded-corner transforms and target views.

Every image load I touch starts from `GlideApp.getGlideRequests(context)` and then chains `load`, sometimes `apply(GlideUtils.getDefaultOptions())` and `transform(...)`, and finally `into(...)`. In this adapter that covers the demo image (`sm_pic`) and the step image (`pic`), both with a `RoundedCorners` built from `R.dimen.dp_5`. It also covers the delivered photo (`up_task_pic`), both on bind and in the upload callback after `item.setDeliverImg(imageUrl)`. The rest of the chain is what matters, and only the entry accessor is unusual.

I'm switching each call to `GlideApp.with(context)` and leaving the chain alone. The other option is to keep `getGlideRequests` as a thin wrapper around `with`. That would keep two names for one thing, and new code would keep copying the odd one. Glide's generated API already returns a request manager from `with`, so the chains should type-check unchanged. I still need to confirm that `GlideApp.with` resolves for every argument type in use. The call sites pass adapter `getContext()`, `holder.itemView.getContext()`, a plain `context` field, and `this` from activities. The `with` overloads tie each request to the lifecycle of the argument, so I should check the activity sites still bind as intended. Whether `getGlideRequests` ends up deleted also needs a look once every caller is moved.

The edits are mechanical, but they are spread across many adapters and activities. In this file there are the four sites described above. Elsewhere there are the cash, goods, banner, preview, grid-image, violation, delivery-result and detail activity loaders. I'll search the whole project for any remaining `getGlideRequests` so none are missed. The surrounding logic stays as it is. That includes the `setGone` visibility toggles driven by `StringUtils.isEmpty`, the `GlideUtils.resolveUrl` wrapping, and the truncating `(int)` cast on `getDimension`.

There's little behaviour to test, since this is an accessor swap. A build confirms every call site compiles against `GlideApp.with`. A quick manual pass over the task detail screen should show the demo, step and delivered images still load with rounded corners where expected. The delivered image should still refresh after an upload. If an instrumented test exists for any adapter, it could check that binding an item with a non-empty image URL still starts a load into the right view.